Several view models that delegate to shared event and toast helpers (FiltersViewModel, RateLandingPageViewModel, BookingsViewModel, ProfileViewModel and others like them) cast the incoming Composer parameter to Composer at the start of each Collect* method and then work through that copy. The cast does nothing, and the extra local makes these short methods harder to read and review, including comments that refer to it. Please tidy these methods so they use the composer parameter directly. Their behaviour must not change: the same group keys, flag values, delegate calls and restart handling.

Each of these Collect* methods has the same shape. It declares a local, composerImpl, set to (Composer) composer, and calls startRestartGroup on it with a method-specific integer key. It forwards onEventReceived or context to genericEvent, toastEvent or intentEvent with either a masked changed value or a fixed 8, then calls endRestartGroup. If that returns a non-null ScopeUpdateScope, it registers a lambda that calls the same method again with the composer the lambda receives and changed | 1. The parameter is already declared as Composer, so the cast is to its own type and the local is just a second name for the parameter.

That alias is the only thing I want to address. The name composerImpl suggests a concrete implementation type, but the cast target is the interface, so a reader has to stop and check whether any narrowing happens. None does. The comments also name the alias, for example "When composerImpl.endRestartGroup() returns null" in FiltersViewModel.CollectEvent. Those need to say composer instead, or they will describe a variable that no longer exists.

I considered two other options. One is to keep a local and just rename it. That still leaves a pointless assignment. The other is to move the start, delegate, end and register sequence into a shared helper, since every method repeats it. I am leaving that alone. Each method has its own group key, its own flag masking (changed & 14 for CollectEvent, (changed & 112) | 8 for CollectEventIf and CollectEventOf, a fixed 8 for CollectToast), and a lambda that must call back into that specific method. A helper would have to take all of those as arguments and would make the restart wiring harder to follow. Removing the alias is the smallest edit that makes the code clearer and leaves the structure as it is.

On edge cases: a cast from Composer to Composer cannot fail. A null reference also passes through such a cast unchanged, so using the parameter directly behaves the same even in that case. The restart lambdas already use their own c argument, not the alias, so they stay as they are. BookingsViewModel wraps the flags in RecomposeScopeImplKt.updateChangedFlags(i | 1), while the other view models pass changed | 1 directly. I am keeping each method's existing form and not aligning them.

The same pattern appears in FiltersViewModel, RateLandingPageViewModel, BookingsViewModel (including CollectIntent) and ProfileViewModel. It probably appears in other view models built the same way, so I will search the project for "(Composer) composer" and fix every match. In some files the local is followed by a blank line, and that spacing can go as well. I will update each comment that mentions composerImpl as I go.

A test should confirm that nothing observable changes. With a mock Composer and mocked delegates, each Collect* method should call startRestartGroup with its existing key. It should pass the same composer instance to the delegate with the expected flag value: changed & 14, (changed & 112) | 8, or 8. It should call endRestartGroup once. It should call updateScope only when endRestartGroup returns a non-null scope. Invoking the registered lambda should run the method again with the lambda's composer and changed | 1, or the updateChangedFlags form in BookingsViewModel.